The voucher detail screen's information bar shows only the voucher total with its unit. Users cannot see where a voucher can be used. The bar should also show the stores that accept the voucher: an "all stores" label when every store takes it, otherwise the number of accepting stores. Tapping that item should open the list of available stores.

Today the bar is built from a single InformationModel. Its top element holds the voucherdetail_infoamount title, and its bottom element holds voucherInfo.getTotal() with the voucherdetail_amountunit suffix. I'll add a second model with voucherdetail_infostore on top. The bottom shows voucherdetail_allstore when isAllStoreAvailable() is true, and otherwise String.valueOf(getAvailableStore()). Adding it to the same list keeps the existing InformationBar layout and styling. I'd rather not build a separate row or view. I still need to check how the bar reports taps and route the store item to the code that opens the available store list. The comment on the total also needs updating, since the bar no longer holds a single item.

The count is a purely numeric title. If anything feeds titles through ResourceHelper.getId, getIdentifier would probably treat a digits-only name as a raw id and resolve it. So getId should return 0 for digits-only names as well as empty ones. A test should open the detail screen and check both cases: a voucher valid at all stores shows the "all stores" text, and a voucher valid at a limited set shows the count. It should then tap the store row like a user would and confirm that the store list opens.